In WatchPageDisposable, the SystemUiController constructor parameter is named effectHandler. That name hides what the object is, and readers of dispose() cannot tell that it drives system UI. It should be renamed to match its type so the disposal logic reads plainly, with no change in behaviour.

WatchPageDisposable takes a ThreeSixtyWatchPageViewModel, an Activity and a SystemUiController. When disposed, it clears FLAG_SECURE under the remote config flag. It then calls applyLightSystemUi with the controller and the activity window, but only when viewModel.showVrMode.value is true. The controller is stored as effectHandler, which suggests a general effect dispatcher rather than the accompanist system UI controller. I'm renaming it to systemUiController so the name says what it is. The same cleanup is happening in other classes, such as subNavInfoStore becoming subnavAnimationManager and viewState becoming viewModel, where names now follow their types.

The field is private, so only its use inside dispose() has to change. Call sites that pass the argument by position are unaffected. Callers that use named arguments with effectHandler would break and still need a check. Behaviour stays exactly the same, so no new test is needed. Existing tests around VR-mode disposal should still pass, as should any tests that pass the constructor arguments by name once those are updated.